The ad-placement code is hard to read and maintain. Parameters of the waterfall entry points and the capping helper have names that do not match their roles: the first argument of `selectAndShow` is called "secondary", config strings are named like preference keys, and `showAdForPlacements` takes `m6`, `m5`, `m7` and so on. The doc comment even has to warn that arguments land in fields "in a different order from their names". There are also leftover no-op statements and temporaries. I want the code cleaned up so names say what they mean, with ad behavior unchanged.

Right now `selectAndShow` takes `secondaryKeyS, secondaryConfigS, tertiaryKeyS, tertiaryConfigS, sharedPreferenceKey, sharedPreferenceConfig`, and it assigns them so the first pair becomes `primaryKey`/`primaryConfig`, the second pair becomes `secondaryKey`/`secondaryConfig`, and the third pair becomes `tertiaryKey`/`tertiaryConfig`. So the positions are sensible and only the names are wrong. `showAdForPlacements` uses the same layout under the names `m6, m5, m7, m3, m4, m2`. `isCapped` takes `remarkCapped, impressionCapped, clickCapped`, but its callers pass `currentConfig.skipCount`, `showInterval` and `showChance`. Its body uses them as a skip count, a modulo interval and a threshold against the rolled position. The local `impressionCountCapped` actually holds that rolled "middle" position.

I'm going to rename and leave the argument order alone. Reordering the signatures to match the old names would silently break every caller. The two waterfall methods become `primaryPlacement, primarySlot, secondaryPlacement, secondarySlot, tertiaryPlacement, tertiarySlot`. The assignments into the static fields then read one-to-one, so the doc comment no longer needs its caveat about mismatched order. The `isCapped` parameters take the names of the config fields the callers pass in. The local becomes `rolledPosition`, and the comments that mention the old names are updated to match. `showAdshow` becomes `showWhenLoaded` in both `selectAndShow` and `loadAd`, and `bedugo` becomes `errorToastValue`. I'll leave the string keys in shared preferences ("upagupta", "middle", "radiology" and the others) exactly as they are. Renaming them would orphan stored counters.

Several statements do nothing. `pref.getLong( "laos", 0 )` in `selectAndShow` and `prefs.getLong( "laos", 0 )` in `showAdForPlacements` discard their results. Once those calls go, the `pref`/`prefs` locals in those methods have no other use. The `pref1` locals inside the two `showOnLoad` branches of `loadAd` are never read, because `isCapped` opens preferences itself. `new Gson();` in `start` builds an object and drops it. In the three impression-counting blocks of `showAd`, `placement1` is just an alias for `placement`. In the two failure paths, the `Long value = 9999L` temporary can be folded into `pe.putLong( keysf, 9999L )`. None of these have side effects that I depend on, so removing them should not change behavior.

`remoteSkipped = new Long( baseValue )` relies on the deprecated boxing constructor. Assigning `baseValue` directly lets autoboxing do the work, but only if `baseValue` is a `long` or `Long`. I still need to check its declaration. If it were a String, `new Long(String)` would be parsing it, and a plain assignment would not compile.

I'm deliberately keeping the logic untouched. `isCapped` still increments the "lips" counter on every call and still reads the "middle" key. The waterfall still checks `impressionLimit` and `clickLimit` in the same slot order and still falls back to a single-space placement when nothing qualifies. The failure paths still write 9999 to the day's impression key and retry through the static chain. This is a readability change, so any behavior fix belongs in separate work. I'll also search the project for other callers of the public methods. Their positional arguments stay valid, but named references in comments or docs may need updating.

A test should pin the mapping: calling `selectAndShow` with distinct values in all six positions should leave `primaryKey`, `primaryConfig`, `secondaryKey`, `secondaryConfig`, `tertiaryKey` and `tertiaryConfig` holding the same values as before. With the first slot over its impression limit, it should select the second placement. `isCapped` should give the same results for the documented example: skip count 2 and interval 3 allow calls 3, 6 and 9, and a rolled position of 0 passes whenever `showChance` is above 0.